When the video source or URL changes while the player is full screen, the page it should return to can be lost. When the film then ends, the player cannot return to normal screen. This should hold for every URL change, not only the film detail screen's.

Today FilmDetailViewModel.changeUrl copies Jzvd.CONTAINER_LIST, calls dpPlayer.changeUrl, and puts the copy back if the list comes back empty. That fixes only this one entry point. JiaoZi releases all videos in onStatePreparingChangeUrl, which probably runs on other paths as well, such as a source switch started from the player's own UI. There may also be cases where the release happens after changeUrl has already returned, so the view model's check sees a list that is not yet empty. The workaround sits one layer too far from where the list is actually cleared.

I am moving it into NormalPlayer.onStatePreparingChangeUrl. It copies CONTAINER_LIST before super, and after super it restores the copy only if the list is empty. Running it right around the release covers every caller. The view-model method then forwards to dpPlayer.changeUrl, and its Jzvd import goes away. The restore stays guarded by the empty check, so it never duplicates entries.

A test should switch the URL in full screen, let playback finish, and check that gotoNormalScreen still finds a container. It should also cover a switch started from inside the player.